Computing next-node participants quietly corrupts the process model. When getNormalNextUser evaluates a conditional participant rule, it rewrites the rule's expression with macro substitutions on the shared model entity. The rewrite stays after the call, so later evaluations start from an already-substituted expression and can match the wrong users. The rule's configured expression should be left as it was once the calculation finishes, even if matching fails. Separately, rejecting back to a Yunzhijia task node fails when no handler ids come back for it. That case should just contribute no users.

In getNormalNextUser, for each participant mapping whose getCondrule() is non-null, the code calls setExpression on that rule with the result of ConditionUtil.handleMacroForCalculateNextNode, then calls this.match on the rule. The rule is part of the shared model entity, and the method's Javadoc already says the rewrite persists after the call. Macro placeholders tied to one agree-person mapping, last assignee or audit count are therefore burned into the model. Any later calculation on another instance works from stale substituted values rather than the configured template. Mappings without a condition rule take the continue branch and never touch setExpression, so they are fine.

The cleaner fix would be to match against a copy or pass the expression into match directly. However, match takes the rule object, and I can't count on ConditionalRuleEntity being cheaply clonable. So I keep the mutation but scope it: save getExpression() before the rewrite, run match inside try, and restore the saved value in finally. That restores it even if match throws, and the matched flag then drives the existing user-collection branch. The conType handling stays as it is. One caveat is that concurrent callers sharing the same entity could still see each other's temporary expression during the window. This narrows the problem but probably doesn't remove it, and it's worth a look if the model is shared across threads. I'll update the Javadoc so it no longer describes the change as persisting.

In getRejectToBackUser, user.addAll(getYunzhijiaTaskHandlerId(historicAct)) throws a NullPointerException if that helper returns null. I'll guard it so that a null result just adds nothing. getAuditTaskHandlerId gets the same addAll call, and whether it can return null still needs checking.

Tests should cover several cases. After getNormalNextUser runs on a mapping with a macro-bearing condition rule, the rule's getExpression() must equal its configured value. Calling it twice with different lastAssign values should give results based on each call's own substitution. If match throws, the expression must still be restored. Finally, a YunzhijiaTask whose handler lookup returns null should give an empty list instead of an exception.